The UserMini DAO, and its siblings in the same package, do not build against the greenDAO library the app uses. Their base class, property type, config type and overridden methods all have short, unclear names that greenDAO does not provide. The entity import points at an old package, and the avatar getter it calls no longer exists on the model. The DAOs should compile against greenDAO's standard API and the current model classes. Table layout, column order and read/write behaviour must not change, so stored USER_MINI rows keep loading correctly.

Right now UserMiniDao extends a_2 and declares its Properties as tk.f_2. Its constructor takes a vk.a_2 config. It runs DDL through db.e, clears bindings with stmt.s(), and overrides methods called B, L, M, R, d, e and q. The meaning of those names is unclear, and none of them match greenDAO's AbstractDao, Property, DaoConfig, Database.execSQL or DatabaseStatement.clearBindings. The class imports model.UserMini and calls getAvatarUrl() in both bind overloads. The model now sits in app.model and exposes the avatar through getAvatar(). Between the wrong base types and the stale model references, the class cannot compile.

The fix is mostly a mapping onto greenDAO's real names. The class extends AbstractDao, the Properties become Property, and the constructor takes DaoConfig. B becomes isEntityUpdateable, which still returns true. L becomes readEntity(Cursor, int) and M becomes readKey. R becomes updateKeyAfterInsert, d and e become the two bindValues overloads, and q becomes getKey. I keep AbstractDao raw rather than adding type parameters. The Object-typed bridge methods already cast to UserMini, so going raw is the smallest change that keeps their bodies as they are. Generics would mean rewriting every signature and probably DaoSession's use of the DAOs too, and that can wait.

Once the class extends the real AbstractDao, two abstract methods appear that it never implemented: hasKey(Object) and readEntity(Cursor, Object, int). For hasKey I return getKey(entity) != null. For the in-place read I can't assume UserMini has a setter for every column. So I read a fresh entity with the existing readEntity(cursor, offset) and copy its fields onto the target through a shared EntityFields.copy helper. The other DAOs in this package import the same helper, so the in-place read works the same way across all of them. The alternative is writing per-field setter calls in each DAO, which would duplicate the column mapping in yet another place.

The column contract stays put. The Property ordinals 0 to 7 and their column names are the same. The bind positions 1 to 8 are the same, the USER_MINI CREATE TABLE text is only routed through execSQL, and readKey still reads offset + 0. The avatar value still binds at position 8 and is still skipped when null; only the getter it comes from changes. Because getKey wraps getEntityKey, which reads a primitive long id, hasKey will probably report true for every UserMini, unsaved ones included. That's worth keeping in mind if anything relies on hasKey to tell new rows from existing ones. The comments that mention "L" now refer to readEntity and are a little stale.

The same conversion has to happen in UserDao, which now maps to app.model.User, and in UsageStatsUserDao and RoleActivationUserDao. Each of those needs the same imports, the same Property type, the same constructor type, and the two new overrides. I still need to check that DaoSession builds these DAOs with a DaoConfig. I also need to check that EntityFields exists in app.dao and that its copy works for each entity class it is given.

Tests should cover a round trip for UserMini: insert with every text column set, including the avatar, then load it back and compare field by field. A second case should have the nullable strings left null and check that they come back null. Another test should read into an existing instance and confirm its fields are overwritten. Further tests should confirm that getKey returns the user id, and that createTable with ifNotExists true can run twice without failing.